Creating a news item can fail or send garbled data when the title or content contains characters such as tabs, carriage returns or other control characters. The hand-built JSON payload only escapes backslashes and quotes. Any text a user types should reach the server intact as valid JSON.

Right now AddNewsActivity builds the news JSON by string concatenation. Before wrapping title and content in quotes, it escapes only backslashes and double quotes, and it turns newlines in content into "<br>". Tabs, carriage returns and other control characters go through raw. That produces invalid JSON, so the server probably rejects or misreads the payload. I could add more replace calls, but that keeps chasing characters one by one. JSONObject.quote already emits a fully escaped, quoted JSON string, so I'll use it for both fields and drop the manual escaping.

Order matters. The newline-to-"<br>" replacement on content must run before quoting, and it stays. The result is still wrapped in braces and URL-encoded as the news parameter. Building the whole object with a JSONObject would also work, but quote keeps the change small. A test should check that titles and content containing quotes, backslashes, tabs and carriage returns survive a round trip through JSON parsing.